On the sleep timer screen, if the timer switch is on but no duration was ever picked, reopening the screen stops playback right away. Also, with the switch off, the duration options are greyed out but can still be tapped. Reopening the screen should only resume a countdown that is actually running, and durations should be unpickable while the switch is off.

When the screen is set up with the switch on, the else branch makes `last_time_ll` visible, colours the duration options black, and always calls `startCountDownTime(cur_time)`. When `cur_time` is 0, because the user enabled the switch but never chose a duration, that call probably starts a countdown with nothing left. It then runs out at once and stops the playback service. The fix is to resume only when `cur_time > 0`. I prefer guarding here over making `startCountDownTime` ignore zero, since other callers may need its current behaviour. That still needs a look.

In the off branch the seven options are only greyed with `Color.GRAY`. I will also call `setEnabled(false)` on each so clicks do nothing. The on branch restores black text, and it probably also needs to re-enable the options, or turning the switch on in the same screen would leave them dead. I need to check that. The test should reset `cur_time` to 0 and assert that `ten_min` is disabled with the switch off. It should then set the status preference to true, reopen the activity, idle, and assert that no service was stopped.